In the live list, a row whose status is empty still shows a coloured label background and a button with leftover text. This happens when recycled views carry over styling from a previous row. Rows with no status should show no label styling and no button text or background.

Right now, when `getStatus()` returns an empty string, `onBindViewHolder` only clears the text of `tv_status`. Its background, and both the text and background of `tv_status_btn`, stay as they were. Because RecyclerView reuses view holders, a holder that last showed an "inProgress" row keeps the green `my_px_status_bg_green` drawable and the "观看直播" button label. So an empty-status row looks like a live one. The empty check also stands alone, separate from the status checks that follow, so even after it runs the code goes on to compare the same status against "inProgress".

In the empty branch I'll reset everything: clear both texts and call `setBackgroundResource(0)` on both views. I'll also turn the next check into an `else if`, so an empty status can never fall into another branch.

The comment already notes that `getStatus()` is dereferenced on every row. A null status would still throw, and that stays as it is.

A test should bind an "inProgress" row, rebind the same holder with an empty status, and check that both views end up with no text and no background.